The conversation details sheet needs to list the agents who have joined a chat, ordered by when each one joined, earliest first. At present nothing exposes that ordered list to the sheet, and nothing checks that agents who arrive out of order over sync still come out in join order.

Today IncomingElementsTest already sends UserJoined events through UserJoinedEventProcessor and reads raw AgentJoined rows back from AgentJoinTimeRepository.getJoinTimes. That only proves the join times are stored. It doesn't prove that the details sheet gets authors ordered by join time. I want a use case, GetJoinedAgentsUseCase, that the sheet observes per conversation. It should return the joined agents as authors, sorted by their join date. Sorting in the UI would leave the ordering untested and would split it across callers, so the use case is the better home for it. The use case has to be registered in the SDK's Kodein container so that sdk.kodein.instance can resolve it. Its real implementation probably joins the stored join times with agent details. That part still needs a look.

The test should deliver the events in reverse order. Blake ("agent-8") arrives first with the later timestamp, then the existing agent with the earlier one. The first emission of observe(chat) should then map to "Avery", "Blake". This pins the ordering to the join date and not to the order the events arrived or were inserted.